On a phone-sized screen, the Mine tab's header is taller than the screen. We need to be sure a finger can use the "following" list there. Swiping up should move the header out of the way. Pulling down on the list should refresh it and show newly followed articles in place of the "暂无数据" empty state. Dragging down on the tabs, then on the header, should bring the whole header back to the top.

Today's test only triggers the refresh from code, so it says nothing about what a finger can actually do on a small phone.

Today `followingListShowsEmptyThenTheFollowedArticlesWhenPulled` grabs the `SmartRefreshLayout` by `R.id.refresh_layout` and asserts its height is above zero. It then calls `autoRefresh()` and idles the main looper for a second. That drives the refresh entirely from code. It never touches the path a user takes, where touches are shared between the collapsing header and the pull-to-refresh. It also runs at the default screen size, where the header may well fit, so the real trouble on a small phone goes untested. A positive height says the list has room, not that anyone can reach it and pull.

I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and name the test for the phone case. The steps will be real finger drags through the decor view:
- swipe up from 1100 to 100 to push the header off,
- start a drag just below the list's top and pull to 1250 to refresh,
- drag down from the tab layout, then from near the top of the screen,
- assert that `R.id.appbar_layout` sits at 0 in the window.

The drags have to be slow and held at their end, or the coordinator may treat them as flings and the result would depend on velocity. Because `MineFragmentTest` needs this, `drag` and `topOnScreen` go in the shared Mine test helpers. The `SmartRefreshLayout`, `ShadowLooper` and `TimeUnit` imports then leave this file.

Some edge cases need care. The tabs' position must be read after the first swipe, since the header has moved by then. The list's top is likewise read at the moment of the pull, so the drag starts inside the list and not on the header. Restoring the header probably takes two drags: one from the tabs, then one from the top of the screen once part of the header shows again. Whether the Mine layout itself needs changes for all this to pass on a phone still needs a look.

The test should pin down that the empty tip reads "暂无数据" first. After following "dr1001" and a finger pull, the adapter must have items and the state layout must be hidden. Finally the app bar must end back at the window's top.